The listener that keeps form controls (checkboxes and combo boxes) in the HTML editor in sync with the document is hard to read. The field for the editor uses a trailing-underscore name unlike the rest of the code, and the locals have cryptic names like `el`, `oa` and `ss`, which hide what each value is. One spot also casts more than it needs to. I want the class tidied so its intent is clear at a glance. Behaviour must not change: checking a box or picking an option must update the document exactly as it does now.

The listener is built with an `HTMLEditor` and stores it in a field named `editor_`. When a checkbox or combo box fires, it finds the document element behind the component via `HtmlViewUtils.findElementForComponent`, returns early if there is none, and locks the `EditorDocument` for editing. A checkbox gets the `CHECKED` attribute added to its element. For a combo box it reads the chosen `Option`'s value, walks the `DefaultComboBoxModel` held under `StyleConstants.ModelAttribute`, sets `SELECTED` to true on the matching option and false on the others, writes the model back onto the element's attributes, and then unlocks. Any `Throwable` is caught.

Nothing here is broken, but the names work against the reader. `el`, `oa` and `ss` say nothing, and `editor_` breaks the naming style used elsewhere. I am renaming the field to `editor`, the element to `element`, each option's attribute set to `optionAttributes`, and the element's attribute set to `attributes`. I could leave the names alone and add comments, but clear names are cheaper and stay accurate as the code changes. Because the constructor parameter is also called `editor`, the assignment has to become `this.editor = editor`. Otherwise the parameter shadows the field and the field would never be set, and a `final` field left unset will not compile. Every reference to `editor_` in the method has to move to the new name, including the lock and unlock calls.

While touching the combo-box branch I am dropping the cast of the element to `AbstractDocument.AbstractElement` before calling `getAttributes()`. That method is on the `Element` interface, so the extra cast adds nothing to the call. The result is still cast to `MutableAttributeSet`, which is what `addAttribute` needs. If the element is an `AbstractElement`, as it probably always is here, the outcome is the same. The checkbox branch is different: it calls `addAttribute` directly on the element, which `Element` does not offer, so its cast to `AbstractElement` stays.

Edge cases are few. The two `optionAttributes` locals sit in separate `if`/`else` blocks, so reusing the name is fine. `attributes` does not clash with anything in scope. The early return on a null element and the catch-all handler are unchanged. I am only renaming, so the lock/unlock pairing and the `new Boolean` values stay as they are; those are separate concerns if anyone wants them. Since the class is package-private and only its private members are renamed, no other file should need edits, though a quick search for `editor_` in the package is worth doing.

A test should pin down that behaviour is unchanged. Toggling a bound checkbox should leave `CHECKED` on its element. Choosing an option in a combo box should leave exactly that option with `SELECTED` true and every other option false, with the same model still stored under `ModelAttribute`. An event from a component that has no element should change nothing and raise no error.